The complaint form lets an "Others" complaint be submitted with a title but no description. The app then sends it, and the server rejects it asking for the complaint description. Every complaint type should need a description before the form submits, with the usual description error shown on the form. Separately, opening the camera should not change the chosen attachment unless a photo actually comes back.

In the validation routine, the description check sits in an else-if chained to the branch for the Others type. When the type is Others, only the empty-title check runs, so an empty description is never caught and the request goes to the server. The fix is to end the Others block and make the description check its own `if`, so it runs for every type. I prefer this to adding a second description check inside the Others branch, because one unconditional check cannot drift out of step with itself. The order of errors stays the same: a missing type or title still reports first, and the description comes after. The rules test should drop the case that expected the server's "Please provide the complaint description" reply. It should instead expect the `error_description` snackbar for Others with title "Noise" and an empty description, and check that no complaint reaches the server.

The camera helper writes the new image path into `selectedFile` as soon as the file is created, before the camera returns. If the user cancels, `selectedFile` probably still points at an empty temp file. I will keep that path in a private `cameraFilePath` and read it in the `REQ_CODE_CAMERA` result handler. I still need to check that the success path assigns `selectedFile` once the bitmap is handled.